In StockTraderOrder, the method that sends an order modification, gaidanOrderSend, names its order parameter orderInfo1. The trailing "1" suggests there is a second order object or a copy somewhere, but there is none. This makes the method harder to read and review in code that moves real orders. The parameter should get a plain, descriptive name that matches how order info is referred to elsewhere. The method's behaviour and signature types must not change.

gaidanOrderSend takes an OrderResponseInfo, a new quantity and a new price. It checks that responseInfo is present and shows a toast if it is not. It then fills a modifyInfo object: the account fields come from responseInfo, and exchangeCode, code, orderNo, buySale, orderNumber, orderPrice, filledNumber and priceType come from the passed order. Finally it calls mTraderDataFeed.sendModify with the order's localNo and systemNo. Throughout, the order parameter is called orderInfo1. The numeric suffix reads as "the first of several," yet the method only ever deals with one order. A reader could easily start looking for an orderInfo2, or wonder whether some other order field is being mixed in.

I'm renaming the parameter to orderInfo and updating every use in the body: the modifyInfo assignments and the two arguments to sendModify. I'm not adding a local alias or wrapper, because that would leave two names for one value. Since only the parameter name changes, callers are unaffected. Java matches arguments by position, and the type and order of the parameters stay the same.

The one thing to watch is shadowing. If the class has a field named orderInfo, the method body now reads the parameter instead of that field. That is the intended behaviour here, but it is worth a quick check that no line in the method was meant to read such a field. The compiler will catch any leftover reference to orderInfo1. Behaviour should be identical, so an existing or simple test should assert the same thing before and after: given an order, sendModify receives a modifyInfo carrying that order's fields, plus its localNo and systemNo.